The key-routing check in the graphics test xlet only shows which receiver got each key at the moment it arrived. The test then has to prove a receiver did *not* get a key, such as 404 reaching AWT or 405 reaching the shared listener, by checking the output has no such line so far. That passes even when the stray line simply arrives late. Each receiver should report everything it has received, so a later line shows what it missed. Unused release-giving support in the resource client and a redundant screen log line should go too.

Today the keys job puts a focused HTextButton on the default scene. Its KeyAdapter prints "awt " plus each key code. A shared Listener is registered for 403, 404 and 405, an exclusive Listener for 404 through a Client, and that same Client also takes an exclusive AWT grab of 405. Each Listener prints its name and the code of every KEY_PRESSED event. The test then checks, after the fact, that no "awt 404", "shared 404" or "shared 405" line has been seen. That is a check of absence at one instant, and a late event could slip past it.

The fix I want is to make absence show up positively. Each receiver keeps a running list of the codes it has received and prints the whole list every time. The KeyAdapter gets its own buffer, and each Listener instance gets one as a field. The line for the latest key then names every earlier key that receiver got, so a missing 404 in the AWT list is visible. That only helps if a receiver gets a key after the ones under test, so I also register 406 with the shared listener. 406 is not grabbed or held exclusively, so it should reach both the shared listener and the focused button. Its two lines then act as a closing snapshot: the shared listener should read 403 406, and AWT should read 38 403 405 406. I use StringBuffer rather than StringBuilder because the BD-J class library is probably too old to have StringBuilder. StringBuffer is also synchronized, which does no harm if AWT and user-event deliveries come on different threads.

One subtlety is that the appended text is built by appending to the buffer and then concatenating, so each line prints the list including the current key. The format becomes "awt keys 38 403". The test must match whole lines with a trailing anchor, or "awt keys 38 403" would also match a longer list. Key repeat or stray key events would put extra codes in a list. The test should then fail rather than pass quietly, which is what I want.

While here, I notice Client's gives flag is false at every construction site: the keys client, "keeper" and "other". The branch that casts the proxy to HScreenDevice and releases it never runs. I drop the flag and make requestRelease always log "asked to release, keeps" and return false. That also removes the only use of the HScreenDevice import. I document the class as a holder that keeps what it holds. I also drop the "graphics now" line after setGraphicsConfiguration. The "set graphics" result already reports the call, and the extra line is probably not awaited anywhere, though I should confirm the screen test does not depend on it.

The class javadoc for the keys job needs to describe 403-406 and the cumulative reporting. The test side has to change with it. The keys test should await "shared keys 403", "awt keys 38 403", "exclusive keys 404" and "awt keys 38 403 405". It should then send 406 and await "shared keys 403 406" and "awt keys 38 403 405 406". That replaces the assertFalse on seen output, and the assertFalse import can go if nothing else uses it.

What the test should pin down is the full routing. Unregistered keys reach the widget. A shared-registered key reaches both the listener and the widget. The exclusively held key reaches only the exclusive listener. The AWT-grabbed key reaches only the widget. The final 406 lists should prove both the shared listener and the widget missed what they were meant to miss.